When a Vimeo video's config can't be fetched or yields no files, the app still shows "Link captured please press download button" and keeps the download button pointing at links from a video opened earlier. A failed capture should leave nothing downloadable and show no success toast, so the wrong file isn't downloaded.

In the background task inside FragmentSearch, doInBackground builds the config URL from idVideo, calls makeServiceCall, and fills arrResolution only when parsing succeeds. arrResolution is never cleared, so a null response or a parse failure returns whatever the previous capture stored. onPostExecute then ignores its argument, passes the field to mContext.setUpButtonDownload, and shows the "Link captured" toast no matter what. The stale field is the cause. I'll set arrResolution to null before the request, so a failed attempt returns null.

In onPostExecute I'll pass result rather than the field, and show the toast only when result is non-null and non-empty. The empty case matters: a config with an empty files object, like video 405 in the test, probably parses into an empty list. How setUpButtonDownload handles null or an empty list still needs a look, because the "No link captured yet" message after pressing download depends on it. The test should check four things. A good capture followed by a failed visit shows exactly one toast. Pressing download then returns null with the "nothing" message. An empty-files config adds no new toast. Nothing gets enqueued with DownloadManager.